UserProfileFragmentCallback still calls UserProfileFragment.onCallback(), but the fragment's method is now onAccompanyClick(), so the adapter no longer matches the fragment and the build breaks. The callback should invoke the renamed method, and its doc comment should name it.

Right now UserProfileFragmentCallback is a small Function0 adapter. It holds a $fragment reference, calls $fragment.onCallback() from invoke(), and always returns null. The fragment method now goes by onAccompanyClick(), which names the accompany action instead of a generic callback. That makes the adapter a dangling reference. The fix is to point invoke() at onAccompanyClick() and update the Javadoc so both name the same method. The null return and the Function0 shape stay as they are, since Kotlin callers probably rely on that contract. The TalkActivity invokers follow the same pattern, with handleCallback becoming refreshRelationState and handleSecondaryCallback becoming resetSocialView. I'll keep the adapters consistent with that.

I still need to check that onAccompanyClick() is accessible from this package and takes no arguments. I also need to search for any leftover onCallback references. A test should pin down that invoke() calls onAccompanyClick on the wrapped fragment exactly once and returns null.